In CombinedBarGrid, the getter and setter for the drawn image each store their result in a temporary local variable that is used only once before being returned or assigned. This is needless clutter. Tidy both methods so they read directly, with behaviour left exactly as it is today.

Right now get_drawnImg decodes _drawnImg with BitmapFactory.decodeByteArray into a local bitmap and then returns it. set_drawnImg compresses the given bitmap to PNG at quality 100 into a ByteArrayOutputStream, copies stream.toByteArray() into a local byteArray, and assigns that to _drawnImg. Neither local adds a name that explains anything, so I'll return the decoded bitmap directly and assign the stream's bytes straight to the field. This is a pure cleanup. I'm not reworking how the image is serialized or switching away from PNG, because that would change stored data and this task is only about readability.

The behaviour must not change. get_drawnImg still throws when set_drawnImg was never called, as its doc comment says, because _drawnImg is then null. I'm deliberately leaving that contract alone here. Nothing else in the class needs to change. A test should round-trip a bitmap through set_drawnImg and get_drawnImg and check that the dimensions match. It should also confirm that calling the getter before any set still throws.